The view binding classes in the moment and gift panel modules look up their layouts through shared constant holders (LayoutIds in app.resources3 and resources) rather than through each module's own generated R class. Each binding should resolve its layout from its own module's resources.

Today MomentCardBinding.inflate passes LayoutIds.momentCard from app.resources3 to layoutInflater.inflate. Its siblings in the moment module do the same for the footer, comment, detail card and detail footer layouts. The gift panel bindings use resources.LayoutIds in the same way. This ties every binding to a central id table instead of the module that owns the layout. I am switching the inflate call to R.layout.momentCard and importing com.daltavia.business.moment.R. For the gift panel classes the import is com.daltavia.business.gift.view.panel.R. The LayoutIds import then has no use and goes. ResourceIds and ViewIds stay, because child lookups in bind still read them. I am not moving those in this pass.

Nothing else in inflate changes. It still inflates with attachToRoot false, adds the view to viewGroup by hand when asked, and then calls bind. A test should check two things. First, that inflate returns a binding whose root is the momentCard layout. Second, that attaching still leaves the view in the parent.